In PlacesService, the search and place-details methods each parse the HTTP response into a local variable and then return it on the next line, with a stray blank line in one of them. This adds noise for no benefit. The methods should read more directly, with no change in behaviour.

Both request methods build an HTTP request, add the key, the optional types filter or the reference, and the sensor flag, then run it. The search method stores the parsed result in a PlacesList named obj, and the details method stores its result in a PlaceDetails named obj, and each returns that variable right away. The variable is never read in between, so it only adds a name and, in the details method, a blank line. I will return the result of request.execute().parseAs(...) directly in both places. The catch blocks for HttpResponseException stay as they are, so a failed request still logs the same way.

Nothing else in the method bodies needs to change, and no caller sees a different return type or value. Existing tests, if there are any, should keep passing unchanged. Probably the only check worth running is that both methods still return the parsed object on success.